The welcome screen's view contract now uses event-style callback names, but the welcome presenter still calls the old ones: showing welcome info, updating the BraviDex and user info, showing the video, image and welcome ads, updating the countdown, and navigating to main. The presenter should drive the view through the current callbacks so the splash flow builds and behaves as before. That flow covers welcome info, user data, ad preparation, the countdown and the jump to main. Nothing the user sees should change: same data, same ad-type rules, same moments of leaving the screen.

WelcomePresenter pushes all results to WelcomeView through small static helpers: applyWelcomeInfo, applyBraviDex, applyMineUsers, applyAdInfo and applyCountdown. It also has an ad-type branch and three places that end the screen with viewCall. Each of these still names a view method that the contract now calls differently. So the presenter is out of step with the view, probably as part of a wider renaming pass in this code, and it stops compiling against the current interface.

The fix is a one-to-one mapping with no change in behaviour. Welcome info goes to onWelcomeInfo, BraviDex data to onBraviDex, and the user info to onUserInfo. The ad info and token go to onAdData, and each countdown tick, still as String.valueOf(tick), goes to onCountDownTick. Every exit to main becomes onSkip: jumpToMain, the countdown's onComplete, and the no-ad path that first calls AppPrefs.clearAd. I could add deprecated bridge methods on the view so both sets of names work. But that keeps two vocabularies alive, and callers could hit either one, so I'd rather switch cleanly.

The ad-type branch needs care, because the new names no longer say "video" or "image". Ad type "1", checked by ConfigChecks.isAdTypeOne, must call prepareAd. Type "0", checked by isTypeZero, must call preloadAd. Any other value, null included, still calls nothing, as the existing comment says. Swapping these two would be an easy and silent mistake, so I'll keep the comment and the order of the checks as they are.

WelcomeActivity, which implements the view, has to provide these exact names. That still needs a look when I go over the other files. A test with a mock WelcomeView should check a few things. Each loader passes its payload unchanged to the matching callback. The countdown sends ticks as strings and calls onSkip on completion. Ad type "1" calls only prepareAd, "0" calls only preloadAd, and null calls neither. When there is no ad, the clear happens and onSkip follows.